The bank home budget center widget view model does not compile against the code around it. It builds BudgetCenterWidgetState with argument names the state class does not declare. It calls padStart with a named argument the standard library does not accept. It also imports an amount-formatting extension under a name that probably no longer resolves. The module needs to build again with the widget behaving as before: same access flag, same zero-padded amounts and same animation-played logic. This matters because the bank home screen cannot ship while this file fails to compile.

The view model combines access to the Sumeria Plus feature with the collected-savings subscription. It takes the last-seen and current collected amounts and left-pads the shorter one with '0' to the longest length, so "5" and "120" become "005" and "120". It then builds the widget state. The initial value is the current amount when isCurrentCollectedAmountAnimationPlayed is true, otherwise the last-seen amount. The final value is the current amount. The played flag falls back to false when the subscription is null. The logic is sound. The failures come from names: the state class declares hasAccessToSumeriaPlusFeature, initialAmount, finalAmount and isAnimationPlayed, but the call passes displayFeature, lastSeenSavings, currentSavings and isSavingsSeen. Kotlin's padStart names its parameter padChar, not char. The formatting helper in com.jalbenex.home.bank.extension that this code should use is formatAmount.

I can map each old argument onto the state field with the matching meaning and keep every expression as it is. Adding aliases to the state class or to the extension is the wrong route. Other code is already being moved to the real API names, such as formatFloat as a receiver extension and displayLabel as a property. Keeping a second vocabulary would only cause the same mismatch again. I still need to check that formatAmount formats a padded digit string the same way the old helper was meant to, including what it does with leading zeros.

A test should cover four things. First, the padding for amounts of unequal length. Second, that initialAmount equals the formatted current amount once the animation has played, and the formatted last-seen amount before that. Third, that finalAmount is always the formatted current amount. Fourth, that a null subscription gives isAnimationPlayed false and falls back to the last-seen amount.